Live sessions vanish from the live list when they should not. When one family member starts a live session and another member starts one a minute later, the next sync keeps only the newest member. The first member's session is still running, but it drops out of the grid and the summary count. Each sync should update the existing list. A record for a given home and user should replace or end only that user's session. Everyone else's live sessions should stay listed until their own "end" record arrives.

Today `loadSessions` starts from an empty `liveSessionListNew` and fills it only from the records passed in. It marks matching entries in the old `liveSessionList` as "delete", then swaps in the new list. That works when every call carries the full history. But syncs probably pass only records changed since the previous sync time. So any session whose user had no new record silently disappears: when mom's "begin" arrives, dad's entry is not carried over and the count stays at 1. The "delete" marking on the old list does nothing useful either, because the old list is thrown away.

I'll seed `liveSessionListNew` with a copy of `liveSessionList` and run the marking loop over that copy. Then before sorting I'll strip every entry flagged "delete" with an iterator. I won't filter inside the for-each, because removing there would break it. The marking runs before a record is handled further, so a record does not flag itself. A later record in the same batch for the same home and user flags the earlier one, and the latest wins. The copy holds the same entity objects as the old list, so marking mutates them. That is harmless since the old list is replaced at the end, just as before. The swap still happens only at the end, and state 17 is still broadcast on every call, so I only need to reword the doc comment.

The test should push dad "begin" and sync. Then it pushes mom "begin" and syncs from the first sync time, and expects two cells and "最新 2". Then both push "end", a sync from the second time runs, and the test expects "没有直播" with the default description. That pins down both keeping other users' sessions and removing the ended ones.